Every activity that shows a loading dialog names its field with an arbitrary numeric suffix: loadingDialog15 here, loadingDialog12, loadingDialog16, loadingDialog8, loadingDialog17 and loadingDialog52 elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare. The dialog field should have one clear, consistent name in every activity, and behaviour should not change.

In OpenAuthorityActivity, the public field loadingDialog15 is created in onCreate with ToastUtils.createLoadingDialog, and this happens before startInitFlow because initData can call showLoading. showLoading calls show on it, hideLoading calls dismiss, and onDestroy calls dismiss. The suffix carries no meaning. Probably it is a leftover counter, and other activities have picked up their own counters the same way. I am giving the field the shared name waitDialog across these activities. I am not moving the field into a base class. Lifecycles differ too much: NfcEncryptActivity recreates the dialog on each showLoading and nulls it on hide, OpenCycleTreeActivity and RegisterEmailActivity call hide in hideLoading, and NorroBexSwitchActivity builds it through LoadingDialogs. A common base class would force those behaviours together. A plain rename keeps each one exactly as it is.

The field is public, so some code outside this class may refer to loadingDialog15 or the other old names. I still need to search the project for uses outside these classes, and I must update comments that name the field, as in OpenCycleTreeActivity. No logic changes, so compiling is the main check. A test could still confirm that showLoading shows the dialog and hideLoading and onDestroy dismiss it.